The launch activity is full of bare numeric literals where Android has named constants. Result codes are written as -1 and 0. Toast durations are 0. Permission results are compared against 0. Request codes for the crop screen and its error are 69 and 96. Comments have to explain what each number means, and anyone reading or changing this code has to know the values by heart. Replace these magic numbers with the framework and library constants they stand for, so the code explains itself. Behaviour must stay exactly the same.

Right now `SpeedyLaunchActivity` reads almost entirely in raw integers. `finishWithCancel` calls `setResult(0, ...)`. `onActivityResult` bails out when `resultCode != -1` and needs a comment to say that -1 is RESULT_OK. It then branches on request codes 0, 1, 69 and 96. In `onCreate`, the storage permission check compares `checkSelfPermission` against 0, again with a comment that 0 means granted. The permission callback compares `grantResults[0]` against 0. The toasts all pass 0 as the duration. None of this is wrong, but the meaning lives only in comments. Other spots in the project follow the same pattern, such as Calendar field indices, Gravity values, colours and shared-preference modes.

The fix is to substitute the named constants one for one. RESULT_OK and RESULT_CANCELED are available directly because the class extends Activity. `PackageManager.PERMISSION_GRANTED` needs the `android.content.pm.PackageManager` import. `Toast.LENGTH_SHORT` replaces the 0 duration. For the crop branches I use `UCrop.REQUEST_CROP` for 69 and `UCrop.RESULT_ERROR` for 96. That keeps the switch tied to the library that actually issues those codes, and `startCrop` is already where the crop is started. I leave the camera and gallery request codes 0 and 1 as they are. They are this app's own values with no framework constant behind them, and inventing names for them is beyond this cleanup. Once the literals are named, the comments that only translate numbers can go. The comments that explain flow, such as why later RESULT_OK checks hold, stay.

The main risk is silently changing a value. The UCrop constants have to equal exactly 69 and 96, or crop results get routed to `finishWithCancel`. I should confirm that against the UCrop version the project depends on. Using RESULT_ERROR as a requestCode is odd, but it preserves the existing comparison, and changing that logic is not in scope. The doubled WRITE_EXTERNAL_STORAGE check is also left as it is. The companion edits in the other activities and views follow the same rule: Gravity.CENTER for 17, Calendar.ZONE_OFFSET and DST_OFFSET for 15 and 16, Color.BLUE and Color.BLACK, Color.TRANSPARENT, MODE_PRIVATE and Toast.LENGTH_LONG for 1. The Gravity and Color constants need their imports in the files that lack them.

Since nothing should behave differently, a test should pin down the equivalences. RESULT_OK equals -1 and RESULT_CANCELED equals 0. PERMISSION_GRANTED equals 0 and LENGTH_SHORT equals 0. UCrop.REQUEST_CROP equals 69 and UCrop.RESULT_ERROR equals 96. Beyond that, an instrumented check that a cancelled pick still shows "Unable to load image" and that a crop result still reaches its branch would catch any wrong mapping.